The race callback interface and the small-font helpers use names that don't match what they do, so screen code is hard to follow. In the jump HUD, for example, the method that advances the timer every frame is called as if it handled speed. The method that draws the whole belt and scores is named like a reset. Key release handling sits under a lap-change name. Every implementing screen should use names that say plainly which is the per-frame update, the render, the key press, the key release and the touch event. Behaviour must not change.

Right now the jump HUD screen implements RaceCallbacks with names that mislead. onSpeed(float delta) does not touch any speed. It adds delta to elapsedTime and increments ticks, which makes it the frame update. onReset is the whole draw pass: it returns early when the game manager is suspended, then draws the bottom belt, the player label, the offset and bonus text, and the five score rows. onLapChanged(int j) compares j against Application.softKeyLeft and drives navigation, so it is really the key-release handler. onItemChanged is an empty key-press hook, and onPointer takes a ConfigStore event and returns false, which is the touch handler. Anyone reading a screen has to translate each name first.

The font helpers have the same problem. smallFont.localize(...) is called on strings built from numbers, such as lastOffset + "m" and the scores, so it is not translating text. It turns a string into something the small font can draw, and its result is passed to getStringWidth, which gives the x offset for the bonus text. Going by the call sites, the clearer names are "map the text" and "measure the text".

I want to rename these across the interface and every implementer instead of adding javadoc or an adapter layer. Comments would leave the misleading names at every call site. A set of forwarding methods would double the surface and keep the confusion alive. A straight rename keeps the dispatch structure and only fixes the vocabulary. The same pass covers the neighbouring vocabulary other screens rely on: the game manager's screen switch becomes a state switch, raceProgress becomes session, the soft-key overrides become select and back, and ScreenManager.show becomes setScreen.

The main risk is a partial rename. Because these are interface methods, an implementer that keeps an old name will fail to compile for the missing abstract method, which is useful. But a class that gains the new method and still carries a stale old one would compile without complaint and leave dead code. So I need to search for every old name: the empty stubs in results-style screens, the weather and hill results screens, and whatever in the game manager dispatches these callbacks. Those call sites probably need the same rename, and I still need to check that. Every localize and getStringWidth caller needs checking the same way.

Inside the HUD nothing else should move. The early return on suspension stays. So do the 3-to-4 window where only the bonus shows and the bracketed counter after 4. The five score thresholds stay at .80, 1.1, 1.4000001, 1.7 and 2.0, at the same row offsets built from speed. The OK and pause buttons are drawn in the same corners, and the left soft key logic in the release handler is unchanged apart from its method name.

A test should pin down that behaviour under the new names. Calling the update with a known delta should advance elapsedTime by that amount and ticks by one. Rendering at elapsed times just below and just above each threshold should show the right number of score rows. The bonus should show alone in (3, 4] and with the counter after that. Rendering while suspended should draw nothing. Releasing the left soft key should take the same navigation path as before, and the touch handler should still return false.